The view-size helpers in the extension utilities have awkward, stuttering names: setSetHeight, setSetWidth, and the setHeight property. Call sites read badly and the names don't say they change layout params. Rename them to clearer layout-height and layout-width names and update every caller so the project still compiles.

In this activity the top bar is sized with setSetHeight, set to 45dp plus the status bar height so its content sits below the status bar. The helper names are the only problem. "setSetHeight" doubles the verb. A property called setHeight reads as if it were a setter. Neither makes clear that the view's layout height is what changes. I'll rename the function to setLayoutHeight, setSetWidth to setLayoutWidth, and the property to layoutHeight, keeping the same arguments at every call.

Since these are top-level extensions imported by name, each import and call must move together. That covers this activity, the comment detail and list screens, the integral screen, the news adapter, the agreement dialogs, PermissionHelper and LoginActivity. Others probably exist too, so I'll search for leftovers. I'd rather not keep deprecated aliases, so the compiler catches any caller I miss. Behaviour should not change. A simple check is that the top bar still measures 45dp plus the status bar height.